The small one-purpose logging and text helper packages (the error-log, int-log, text-log, builder and unit helpers) duplicate what the shared app helpers already do. Each caller imports a different one. The mic position tracker still depends on three of them. It should use the shared helpers so the duplicates can be retired. The log text and the position lookups must stay exactly as they are.

MicPositionTracker imports ErrorLogHelper from errorlog, IntLogHelper from logint and LogTextBuilder from logtext. getMicPosition and getTextPosition both build their debug line with LogTextBuilder.appendLabeledInt(prefix, builder, position, suffix). I want the file to depend on the shared pieces: the error logger in app.dispatch3 and the text chain helper in app.text. I'll use import aliases under the old names rather than rewriting every call site. That keeps the body untouched wherever the methods line up. Kotlin allows two aliases to point at the same object, so IntLogHelper and LogTextBuilder can both resolve to LogChain. Other files are probably moving the same way: LogBuilder, BuilderHelper and DimensionUtils are being aliased to the shared classes too.

The one place the method names differ is the labeled-int append. On LogChain I expect that to be appendCount, taking the same prefix, builder, int and suffix order. I still need to check that it writes the pieces in the same sequence, and any other IntLogHelper or ErrorLogHelper calls in this file need a look against the new types. The position - 1 indexing into micPositions and textPositions is not part of this work, and I leave it alone. A test should pin down that the debug string built for a given position matches the old output. It should also confirm that both getters return the same arrays as before, including null from textPositions outside the video-mode branch.